The wrapper that lets the app's composable blocks run as real runtime composable lambdas is created once, and its block can never change afterward. Files that call rememberComposableLambda, composableLambda, rememberLambda and the like under other names need the real remembering behaviour. The lambda should be kept across recompositions, and a new block should replace the old one and recompose the scopes that called it. Otherwise stale closures keep running with outdated captured values.

Right now e10 holds a final block and a final ComposableLambda. It is built through ComposableLambdaKt.composableLambdaInstance with a Block wrapper around the app's FunctionN. That covers the non-remembered instance case only. Nothing stores the wrapper in the composition, and nothing can swap in a fresh block. So a remembered lambda whose captures change on recomposition keeps invoking the first closure. The real rememberComposableLambda(key, tracked = true, block) remembers the instance and calls update on it every time. Here it ends up either building a new instance every composition or freezing the first one.

I'll make block mutable and keep the lambda typed as ComposableLambdaImpl, which is what exposes update. That means casting the result of composableLambdaInstance, which is probably safe because the runtime returns the impl. An update method replaces the block only when its identity changes, and it hands the lambda a new Block. The impl's update then invalidates the scopes that called it. A static remember(key, block, composer) reads the next slot through ct0.of(composer).O(). If the slot holds EmptyToken.EMPTY, it creates a tracked e10 and stores it with j0. Either way it then calls update. I'm reusing the adapter's existing slot read/write pair rather than a separate remember helper, so the slot order matches what the real inline code does.

The identity check matters. An unchanged block must not invalidate anything, or the calling scopes would recompose forever. The call sites in other files that stand for the real factories still need rerouting to remember. Tests should check three things: the same instance comes back across recompositions, a new block gets called after recomposition, and passing the same block triggers no extra recomposition.